The serializers in this package, and RuleDto's equality check, call a helper class named s6.k_2 for their null-argument check and for comparing fields against defaults. The name says nothing about what it does, which makes these files hard to read and review. They should instead use the standard Kotlin runtime null-check and equality helpers. Serialized output must not change: fields equal to their defaults, such as rule_type "HARD_CANON" and enforcement "block", are still left out unless the output forces them.

Right now RuleDtoSerializer.b casts the value to RuleDto and calls s6.k_2.e(self, "value"), which is probably a null-parameter check. It then writes each of the six string fields only when output.w(serialDesc) is true or when s6.k_2.a reports that the field differs from its default. The defaults are "" for ruleId, id, title and text, "HARD_CANON" for ruleType and "block" for enforcement. The code works, but the helper names hide these two ordinary operations. I want the calls to say what they do, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this.

I am swapping the calls one for one rather than rewriting the checks by hand, for example as plain equals calls with explicit null handling. The one-for-one swap keeps each condition and its ordering the same: output.w is still checked first, and a field is still written only when it differs from its default. Before I swap, I need to confirm that s6.k_2.a is null-safe in the same way areEqual is. I also need to confirm that s6.k_2.e fails the same way checkNotNullParameter does when the value is null, since callers might depend on the exception type or message.

The same replacement is needed across the other serializers: MessagesPageDto, RulesDto, StorySeasonsDto, MetaDto, ReportReasonDto, AppReleaseDto and probably more. RuleDto.equals needs it too, and each of these files needs the import added. I also still need to check whether s6.k_2 has any callers left afterwards. Tests should cover three things. A RuleDto with all default values should encode without those fields, including rule_type and enforcement. Non-default values should always be written. Decoding the encoded output should give back an equal RuleDto.